Our observers and click listeners use several separate `Callback` types from different packages (`functions`, `app.functions`, `app.callbacks`) to hold the one-argument handlers that view models and adapters expose. These should all be one standard one-argument function type, so handlers fit together across the codebase.

In this observer, the `CategoriesViewModel` branch reads `categoriesViewModel.onResult`. If it is non-null, it passes the `Resource` to it and returns; otherwise the result is dropped. The field is typed as `functions.Callback`, while other files use `app.functions.Callback` or `app.callbacks.Callback` for the same one-argument shape. The fix is to settle on `kotlin.jvm.functions.Function1`. That type already covers the "invoke with one value" contract and probably matches what the Kotlin-side view model fields are declared as. A local wrapper interface would just add another type that needs converting.

The local variable here, and the import, change to `Function1`. The null check and the early return stay as they are. The fields being read also have to change: `onResult`, `onItemClick`, `onAction`, `navigationCallback`, and the rest across the view models and adapters. Otherwise assignment won't compile. Any of the old `Callback` interfaces still referenced elsewhere need a look. A test should show that a set `onResult` receives the resource exactly once, and that a null handler drops the result without error.